The alert dialog builder's field names are long and inconsistent: positiveButtonText, positiveButtonListener, negativeButtonText and negativeButtonListener sit next to onDismissListener. Every dialog that assembles a ZMAlertDialog by hand has to spell them out. The builder should expose shorter, uniform names (positiveText, positiveListener, negativeText, negativeListener, dismissListener) so that dialog code reads consistently. Every call site, the pronoun-sharing dialog included, must be updated so the project still compiles.

SharePronounsDialog fills the builder's fields directly. The share button's listener sends command 89 and the don't-share button's sends 90, each with MeetingUtils.getMyNodeId() read at click time. It then constructs ZMAlertDialog from the builder and theme, stores the back-reference, copies cancelable, and attaches the dismiss listener if one is set. Apart from naming there is nothing wrong with this. The builder's fields are being renamed, so this file has to follow the new names or it won't compile. ChangeHostDialog, LogoutDialogFragment, SipCallerIdWarningDialog and the other dialogs change the same way.

I'm keeping the rename purely mechanical. It would be tempting to fold this repeated hand assembly into a builder method while I'm touching every site. But that mixes a behaviour-bearing refactor into a rename and makes the review harder, so I'll leave it for later. Both listeners, the command numbers, the string resources and the null check on the dismiss listener stay as they are. I still need to search the whole project for any remaining uses of the old names outside these dialogs. A test, or a manual check, should confirm that share still sends 89, don't-share sends 90, and a set dismiss listener is still attached.